The call-permission listener, like other screens that request permissions, goes through helpers whose names are unclear (f0_2, i_2, and methods a, b, h), so nobody can tell what each callback means. It should use the XXPermissions library through its public names (XXPermissions, OnPermissionCallback), so denial, grant and "open settings" behaviour reads plainly and works the same way in every screen.

Today CallPermissionListener implements i_2. Its a(permissions, neverAsk) is the refusal path. It builds a MaterialDialog whose confirm callback passes the refused permissions to requestPermissionAgain, and that calls f0_2.h with the application context. b(permissions, present) is the grant path. When present is false it only shows the toast "请开启打电话权限". Otherwise it dials straight away with ACTION_CALL. From how these are used across the project, a matches XXPermissions' onDenied, b matches onGranted, and h matches startPermissionActivity. At call sites, i/d/e map to with/permission/request. I am mapping one to one and leaving the logic alone. I considered routing everything through a project-level wrapper like the PermissionUtils/PermissionListener pair one activity uses now. I am not doing that, because calling the library directly gives every screen one shared vocabulary.

Each boolean needs care. In onDenied it means "never ask again". In onGranted it means "all granted". A swapped meaning would turn the toast-versus-dial decision upside down. I still need to check whether the library's callback signature expects List or MutableList, since other call sites use MutableList. The other screens that import s8.f0_2 and s8.i_2 have to move at the same time so those imports disappear everywhere. The unclear MaterialDialog builder calls stay as they are. A test should pin down three things. A refusal shows the dialog, and confirming it passes exactly the refused list to startPermissionActivity. A partial grant gives only the toast. A full grant starts the call.